The Dropbox file download helper no longer lines up with the shared helpers that the thumbnail and move code now use. It should build its request on the client's HTTP client and use the same escape and success-check helpers, so that downloads behave like the other calls.

Right now dropboxDownload gets the value it hands to HttpStatement from client.currentCredentials(). HttpStatement needs the request builder plus an HttpClient, which is how fetchMetadata now builds its statement. The thumbnail coroutine already posts through client.httpClient, so I will take client.httpClient here as well. The local is still called credentials, which reads oddly, but renaming it is cosmetic. The status check after execute() currently calls checkHttpSuccess. I am switching it to checkSuccess, the shared helper the thumbnail path calls. I also want to confirm that calling it on result fits how checkSuccess is declared. It has to run before bodyAsBytes, so an error response never comes back as file bytes.

The escapeUnicode import moves to the StringEscapeKt.escapeUnicode form that the move and thumbnail files use. I will check that the import resolves wherever this function uses it. A test should pin down three things. A 404 raises HttpNotFoundException. Any other failing status throws and returns no bytes. A successful response returns the body bytes as they are.